When the home work screen is left before its list has finished loading, the network request keeps running and its response can still arrive after the view is gone. Pending loads should stop when the view is torn down, and a bad server response should be reported to the user rather than silently ignored.

Right now the loading code builds a fresh RequestQueue with Volley.newRequestQueue(getContext()) each time it loads, keeps it only as a local, and adds the StringRequest to it. Nothing holds on to the queue, so when the fragment's view is destroyed the request and the queue's threads live on. The listener can then run against a view that no longer exists, and the queue itself is never stopped. The JSONException catch only prints a stack trace, so a malformed reply gives the user nothing.

I'll move the queue into a field and, in onDestroyView, cancel every request (cancelAll with a filter that accepts all) and stop the queue. I considered sharing one app-wide queue, but since this fragment already builds its own, tearing it down with the view is the simpler fit. onDestroyView assumes the load has already run and set the field; if it hasn't, requestQueue is null, which I still need to check. The parse failure gets a Toast. A test should build the activity that hosts this fragment, destroy it while a load is pending, then build it again and confirm the list still fills from a clean load, with no leftover response arriving.